The theme colour accessors on `LanguageHelper` are becoming explicit getter functions instead of properties, so every screen that reads `themeColor1` or `themeColor2` with property syntax stops compiling. The toolbar, logo and back-icon tinting here needs updating. It should keep behaving as before: a colour is applied when set, and the layout's own colours stay when it is null.

Today `setToolBarSelectionThemeColor` reads `languageHelper.themeColor1` and tints the `GradientDrawable` inside the toolbar's `LayerDrawable` with it. It then reads `themeColor2` and tints `appLogo`, `globalAppLogo` and `backIcon`. Each block runs only inside a `?.let`, so a null colour leaves the layout untouched. Now that `LanguageHelper` exposes the colours through `getThemeColor1()` and `getThemeColor2()`, the property-style reads no longer resolve. I switch them to the function calls. I keep the null-safe `let` blocks and what is done with the colour exactly as they are. That way the only change in meaning is how the value is fetched.

The same switch has to happen at every other caller. That includes the card delegates, the login, logout and profile view holders, the standard header, the bulletin group, `TextFrameTabView` and the more-page switch. Any remaining callers probably also need a project-wide search. A test should check that the toolbar and icons are tinted when colours are set, and that they keep their layout defaults when both colours are null.